The older home screen still renders its error states with the legacy error model and receives its action settings as `ActionConfig`. This mapping file only converts the newer `RemoteActionConfig` and error codes into the newer types, so the legacy screen has no shared way to build its header action, its default error content or its error kind. I want equivalent mappings for the legacy types. They should produce a generic "something went wrong" state with a retry action, and they should give the same fallback behaviour the newer path gives, so both screens treat remote error configuration consistently.

Today this file has two conversions. `toHeaderState(m: RemoteActionConfig?)` builds a `HomeErrorMessageAction` through `buildHeaderState`, and `mapErrorCode` turns a code string into a `HomeError`, with `HomeError.Unknown` as the fallback. Both target only the newer `HomeErrorMessage` family. The legacy screen works with `LegacyHomeErrorMessage`, its nested `HomeAction`/`HomeCouponAction` types, `LegacyHomeError` and `ActionConfig`, and nothing here maps into those. Any legacy caller would need its own copy of the logic.

I'll add parallel mappers next to the existing ones rather than adapt the legacy types to go through `buildHeaderState`. The shapes differ: the legacy action has coupon-specific variants such as `ClearFilters` and `Refresh`. Bridging the two models would leak new-model concepts into legacy code. An extension on `ActionConfig?` keeps call sites short, and because the receiver type is different it won't collide with the existing `toHeaderState`. The legacy `Link` has the same simple name as the imported `HomeErrorMessageAction.Link`, so I'll import it under an alias. I'll also define one generic legacy error value, with the "error_generic" image, the Portuguese title and message, and a `Refresh` labelled "TENTAR NOVAMENTE". Every fallback can then reuse its action and label instead of repeating literals.

Edge cases decide the ordering. A null config, or one with neither link nor name, returns the generic action. A link wins over a name, so any name is ignored when a link is present. Provided text is uppercased, and missing text falls back to the generic label. Among names, only "clear-filters" yields `ClearFilters`; any other name yields `Refresh`. For codes, "error_empty_companies", "error_dm_not_available" and "error_connection" map to their specific kinds. Everything else, including "error_generic" itself, maps to `Unknown`. I'll note these rules in short comments, since they aren't obvious from the types.

The legacy types themselves and the legacy screen's call sites probably need a look, so they can use these mappers rather than inline logic. Tests should cover null config, a link with and without text, a link plus a name, the "clear-filters" name, an arbitrary name, missing text on a name, an empty config, and each known code plus an unknown one.